Unknown fields in our protobuf unknown-field set do not survive a round trip intact. When a message carries fields its schema does not know, they are read with the wrong encoding for their wire type, and on serialization they are written with yet another mismatched encoding. The result is corrupted values or bytes that no longer parse. Unknown varint, 64-bit and 32-bit fields should be read and re-emitted byte-compatibly with how they arrived.

The wire type is the low three bits of the tag (`i & 7`). Right now, when parsing, type 0 (varint) is read with `readFixed64`, and type 1 (fixed 64-bit) is read with `readUInt64`. Type 5 (fixed 32-bit) is read with `readUInt32`. So the reader consumes the wrong number of bytes and misaligns the stream. The writer in the serialization loop has the mirror-image problem. Type 0 goes out via `writeFixed64`, type 1 via `writeInt64`, and type 5 via `writeUInt32`. Varint and fixed are simply crossed. The fix is to pair each wire type with the codec that matches it, on both sides. Type 0 uses `readInt64`/`writeInt64`, type 1 uses `readFixed64`/`writeFixed64`, and type 5 uses `readFixed32`/`writeFixed32`. Types 2 and 3 already look correct, and I leave them alone.

I am choosing `readInt64` for varints rather than `readUInt64`. The stored value is a raw `Long` that is only ever re-emitted, so any 64-bit varint decode preserves the bits. Using `writeInt64` on the way out then encodes them back into the same varint bytes. Negative values are the edge case. A negative int64 occupies ten varint bytes, and it has to come back the same way. `writeFixed32` must keep all 32 bits, including the sign. The test I want is a round trip. Parse a message carrying unknown fields of types 0, 1, 2 and 5, including a negative varint and boundary fixed values. Serialize it again and require identical bytes. Also check that parsing after such fields stays aligned.